The orders list screen reads the view model's state but only updates the swipe-refresh spinner. The order rows, pay tiles and ad banner never reach the RecyclerView. A tab with no orders shows no empty message. The swipe-to-refresh control is never enabled or disabled from state. The screen should reflect the whole state.

Right now the collector in MyOrdersListFragment, launched with launchWhenResumed, sets only `swipeRefreshView.isRefreshing` from `state.isLoadingSwipeRefresh`. Everything else the view model computes gets dropped: `uiList`, `swipeEnabled` and `emptyMessage`. So the list stays blank, and so does the empty state. I'll render these in the same collector, not in a separate observer, so one state emission drives the whole screen consistently.

`uiList` can hold nulls, probably for rows that aren't ready. I'll filter them out before passing the list to the `DelegateListAdapter` on `rvOrders`. The empty group is visible exactly when `emptyMessage` is non-null. Its text is set only in that case, and `tvEmptyDetail` shows only when `showEmptyDetail` is true. `swipeRefreshView.isEnabled` follows `swipeEnabled`. That matters because the archive failure path reloads with `swipeEnabled = false`.

A test should check three things. A state with orders fills the adapter and hides the empty group. A state with a null `emptyMessage` after an empty one hides it again. Disabling swipe is honoured.